In the Brune trap sediment element, turning off the percent-gage option does not fully turn it off. A leftover gage name still loads the percent series at initialize and scales the annual volume. Unchecking the option should make efficiency use the unscaled annual volume.

Right now validation checks the percent gage name only when isUsePercentGage() is true. But loadPercentSeries() keys only on getPercentGageName() being non-null and non-empty. So a user who sets a gage, then clears the flag, still gets the series loaded, and efficiency is computed from the scaled volume. The comment at the validation site even states this: the name alone drives loading. That is the inconsistency. The flag should be the single switch, and the stored name should be allowed to persist harmlessly so re-enabling restores it.

I'll add the flag check to the condition in loadPercentSeries(). With the flag off, the code then takes the same clearing path as an empty name. I'd rather not blank the name when the flag toggles off, because that throws away user input. I'll also update both comments to match.

A test should set a valid gage name with the flag off and confirm that efficiency uses the unscaled annual volume. With the flag on, the series should still load. With the flag on and no name, it should still fail validation.